Tempban and tempbanip misbehave when a duration argument is not a number, for example "pb tempban Steve Test 0 0 0 x 0 0". The command fails, but the target has already been written into the banned players or banned IPs list, and some of its ban details are saved too. The result is a half-recorded ban with no end date. A mistyped duration should leave nobody banned, whether the target is online or offline and whether it is a player or an IP. A later correct command should then ban the target exactly once.

In each tempban branch of PBMain (online player, offline player, and the IP variants), the code reaches the else after the "is already banned" check. It immediately adds the name or IP to BannedPlayers or BannedIPs, calls getConfig().set for the list, and stores the ban reason. It creates BanEndDate next, and only after that does it call Integer.valueOf on args[3] through args[8]. A non-numeric value throws NumberFormatException at that point. By then the list entry and reason are already in the config, but IsTempBanned and the end-date fields are probably never written. That leaves a ban with no expiry, and it can also trigger the "already banned" refusal when the admin retries.

The simplest fix is to do the six Integer.valueOf conversions at the top of the else block, before any state changes. A bad argument then throws before anything is touched. I could instead catch the exception and send a usage message, but that changes how the command reports errors, and the rest of the command code lets exceptions propagate. Parsing first is enough to make the failure side-effect free, and I keep the existing variable names, so the later BanEndDate arithmetic does not change. This has to be done in every tempban and tempbanip branch, including the offline-player and offline-IP paths, because each one repeats the same sequence.

The tests should cover both an online and an offline target for each command. For tempban that means Steve, who is joined, and Alex, who is not. For tempbanip that means Steve's name and the IP 127.0.0.5, which has no player. Each bad call should throw NumberFormatException. A valid call afterwards must still succeed and print its messages, which shows no stray list entry blocked it. The tests should also assert that BannedPlayers is exactly Steve and BannedIPs is exactly 127.0.0.4, with nothing left over from the failed attempts.